The web view's link-handling client relies on unclear helper calls through an odd import, `z1.w.f.E(...)`, to decide whether a URL starts with "mailto:" or with the internal target prefix. Nobody can tell what those calls do without digging. The client should express these prefix checks through the standard, readable Kotlin string API, with exactly the same behaviour, so future maintenance of the navigation rules is straightforward.

Right now `shouldOverrideUrlLoading` sends mailto links outside and, when `shouldValidateUrlPrefix` is set on the `WebViewScreen`, keeps only URLs under `targetUrl` in the web view. Both checks go through `f.E(url, prefix, false, 2)`. The name says nothing, and the trailing `2` looks like a default-argument mask rather than a real parameter. Judging by the call sites, it is a case-sensitive starts-with test. I'll replace it with `StringsKt.startsWith(url, prefix, false)` and swap the import to `kotlin.text.StringsKt`. I prefer that over a hand-rolled `String.startsWith`, because it matches how the sibling classes (TalkbackHelper, CalorieFormatter, MenuSearchUseCase) are moving to named `StringsKt` calls. The explicit `false` keeps the ignore-case flag visible.

Edge cases stay as they are. The null guard on `targetUrl` stays in front of the prefix call, and a null screen argument or missing arguments still fall through the same branches. A test should pin down four things: a "mailto:" URL bypasses the argument lookup, a URL under `targetUrl` loads internally when validation is on, a URL with a different prefix does not, and "MAILTO:" is not treated as mailto, because matching is case-sensitive.